The article fragment's Facebook ad listener uses unclear names for its base class, its callbacks, the ad types, and the AdMob request and load calls. These names do not match the ad SDKs' public listener and request API, so the fallback probably does not hook into the SDK correctly. When a Facebook banner fails, the AdMob banner should load in its place. When the Facebook banner loads, the fragment should record it and show it.

Today the fragment listener extends com.facebook.ads.a_2 and overrides a(b_2, c) and c(b_2). On error it hides bannerContainer, shows adView, asks the Forecast2 service for a d_2 request through getAdRequest, and passes it to adView.a. On load it sets adLoaded and shows bannerContainer. The behaviour is right, but the names are unclear. The @Override annotations probably only bind if the SDK really exposes those members, and the Facebook SDK's listener surface is AbstractAdListener with onError(Ad, AdError) and onAdLoaded(Ad). So I keep every body exactly as it is and switch the names to that surface: AdRequest for the request type and loadAd on the AdMob view. The super calls must change together with the overrides, or they point at methods that no longer exist.

The request builder also needs one name. FacebookAdListener2 already calls buildAdRequest, while AdRequestProvider and the other listeners call getAdRequest. I am settling on buildAdRequest in Forecast2 and AdRequestProvider, and at every call site. That includes the activity listener, the new top-banner listener, and the YouTube activity, whose AdSize constants and action bar calls get the same treatment. The unused ServiceLocator local can stay; it does no harm. A test should drive onError and check three things: bannerContainer is GONE, adView is VISIBLE, and loadAd receives the service's request exactly once. It should also check that onAdLoaded sets adLoaded and makes bannerContainer VISIBLE.